The categories grid on the TV screen uses its own ad-hoc scroll callback to re-highlight a card that the D-pad chose before it was laid out. The other D-pad grids (all channels, favourites, sports) share one scroll listener. This duplication means the categories grid has to be maintained on its own. The categories grid should use the shared listener as well, while keeping its current behaviour: once the grid is at rest and not showing its top, the chosen card gets highlighted.

RecyclerScrollListener switches on a kind: 1 for ChannelFragment, 2 for FavoriteChannelsFragment, and the default branch for SportsChannelsFragment. After a scroll or layout it records the last visible index into the fragment's field. When the grid is idle it calls settle, and settle refocuses the current item if focus is off and the grid is not at its top. CategoriesFragment instead registers an anonymous listener. That listener calls highlight(focusedIndex) when the scroll state turns idle and atTop is false. The point is to fold that into the shared class as kind 4.

Because sports sits in the default branch, a fourth kind would be cast to SportsChannelsFragment and crash. So I make sports an explicit case 3 in both switches. In the index-recording switch, the new default does nothing, since categories has no lastIndex or firstVisibleIndex to record. In settle, the new default casts to CategoriesFragment and calls highlight(focusedIndex) when atTop is false. I skip the focusEnabled check there, because the old callback had none. I also update the class comment so it names kind 4. CategoriesFragment then just passes new RecyclerScrollListener(4, this). That requires atTop, focusedIndex and highlight to be reachable from this class, which still needs a look.

One edge case needs a check. The shared listener also calls settle from onScrolled when the grid is idle, for example after scrollToPosition. That probably means categories now highlights in more cases than before, which seems right but is worth a test. A test should pin these down: a scroll ending idle below the top highlights focusedIndex. Nothing is highlighted at the top. Kinds 1 to 3 still write their indices.